The scheduler timeout path reaches the host through an opaque, generically named callback object, and every use has to cast its inner field to AbstractHost. That makes the timeout notification hard to follow and easy to break. The scheduler should refer to its host directly and with its proper type.

Today ScheduleTimeoutTask.run reads txScheduler.connection, typed as m_2, and casts callback.b to AbstractHost twice: once to log onScheduleTimeout, and once to get dataListeners so it can notify them. The wrapper does nothing here except carry the host in an untyped field. The cast is only checked at runtime, and the class name says nothing about what it holds. I am retyping TxScheduler.connection as AbstractHost. That lets this task use callback.logger and callback.dataListeners directly, and the m_2 import goes away.

I could keep a wrapper and only give it a better name. But the scheduler only needs sendData, a logger and the listener managers, and the host has all of these, so a direct reference is simpler. GeneralHost has to set txScheduler.connection = this. The scheduler's sendData call loses its cast too. The listener notification is unchanged, and it still runs while the manager lock is held. A test should confirm that a timeout still logs onScheduleTimeout and still reaches every registered data listener.